Favourite events are handled under several class names across the app: FavoritesManager in the cart, account and favourites filter, plus other names elsewhere. These all mean one thing. Every consumer should resolve and use one favourite-events type, so that the dependency graph has a single consistent registration and the cart, account and filter screens share the same favourites behaviour.

In the module initializer, the bean for FavoritesManagerFactory's output is currently registered under FavoritesManager.class, as a root-scoped Factory with no extra secondary types. The shared favourite-events class is becoming FavoriteEventsUseCase, which holds the data source, the analytics, and the in-memory filter. Consumers such as AccountUseCaseFactory, the cart's definition lambda and the favourites filter view model will look up FavoriteEventsUseCase.class. If the registration keeps the old key, those lookups will not find a definition, and creating AccountUseCase and FavoriteSelection will fail too. So I change the primary type in that BeanDefinition to FavoriteEventsUseCase while keeping the qualifier, kind, factory instance and indexPrimaryType call the same.

I could add FavoritesManager as a secondary type to cover any callers I miss. But the aim is one name, and aliasing would keep the split alive. The remaining references to FavoritesManager probably still need a sweep. The factory class name FavoritesManagerFactory can stay for now. It is a Factory kind, so each lookup probably builds a new instance. A test should check that resolving FavoriteEventsUseCase from the root scope succeeds and that AccountUseCase can then be built.